Many Robolectric tests wait for async work with their own copy-pasted polling loop: sleep, idle the main looper, check a flag. Each copy picks its own iteration count and sleep, some sleep before idling and some after, and one idles for a fixed duration instead. That gives them different timeouts and makes them hard to tune when they get flaky. I want all of them to share one consistent way of waiting for a condition, with identical timing everywhere.

In MessageOverviewFragmentTest, opening the homemessage page and then the praise list each wait for text to appear with a loop of up to 100 passes. Each pass sleeps 50 ms, idles the main looper, clears the StringBuilder and collects texts from the decor view. The other tests carry the same loop with different numbers: 250×20 ms, 750×20 ms, or 30×100 ms with idleFor. The loop is the duplication. There is already a shared TestSignIn helper in com.iqiyi.snap.app, so I plan to give it an await that takes a boolean-returning lambda and hides the sleep/idle cadence and timeout. Each call site then only states its condition. I prefer that to a per-file helper, since per-file helpers would keep the inconsistency going.

Here the lambda has to keep its side effect: it resets `shown` and refills it before checking for "Welcome aboard" or "Ann|". The assertions afterwards then read the freshest snapshot. Where a value was captured inside the old loop condition, as in PingbackSenderTest, I reread it after the wait. Files that no longer use shadowOf or Looper drop those imports. Whether this file still needs them elsewhere is something I still need to check. The existing assertions stay as they are. A timeout from await should leave the condition false so the assertion fails with the collected text, rather than the wait throwing an error that says nothing.